When I drive the player host with timed steps of user, system and backend actions, the 100 ms grain of its clock makes animations and UI updates jump in coarse slices, so I can't check what is on screen close to the moment an action happens. I want the host to advance time at display-frame granularity.

Right now PlayerHost.run moves time forward in 100 ms chunks. Each chunk sleeps for real time, idles the main looper's clock by the same amount, then, if there is an activity, measures and lays out every compose root. Scripted runs will start and stop time at arbitrary points, for example a key press half a second in followed by texts or a screenshot. With 100 ms chunks the Compose frame clock and layout only see time in large jumps, so animations and recompositions land in coarse buckets and screenshots catch states no real device would show.

I'll make one step a display frame, 16 ms. Any remainder is still clamped with minOf, so a run of under 16 ms, or the tail of a longer one, stays exact. The loop does more iterations and more layout passes, which costs some CPU, but the real-time sleeps add up to the same total. A test should check that run of an odd length, like 50 ms, advances the looper by exactly that length, and that a short animation shows an intermediate frame.